The five rows on the diagnostics list screen (Activity, All Channel Utilization, Live Clients, Traceroute and Connectivity) each carry their own inline tap handler in the fragment. That navigation logic sits apart from the shared click handling the rest of the app probably uses, so it is not reported the same way and has to be kept in step by hand. Tapping a row should open the same screen with the same extras as today, but through the app's common click-dispatch path, so the diagnostics pages behave and are tracked consistently.

Today `DiagListFragment` sets five lambdas once its data arrives. The Activity row builds a list with a `DiagActivityHistoryFilter` followed by a `DiagActivityHistory` for the org, network and device ids. It then starts `DiagListActivity` with device type AP, category Activity, and that list as a Parcelable array-list extra. All Channel Utilization and Connectivity cast the host activity to `OnDiagEvent` and call `onAllChannelUtilization` and `onConnectivityEvent`. Live Clients starts `AllClientsActivity` with `categoryAllClient` set to "clients" plus `requestDeviceId`. Traceroute starts `TracerouteActivity` with all four request ids.

I want each row to hand its click to a shared dispatcher, built from an integer kind and the fragment as its target, just as other screens wire theirs. The inline code goes away, and each row gets one short line naming the dispatcher and its kind, under a comment saying the rows open their pages of the diagnostics graph and report them. I prefer this to keeping the lambdas and adding reporting calls beside them, which would leave the fragment as the one place that drifts from the shared path.

Those dispatchers live outside the fragment and work on the target they are given, so they probably need to reach the fragment's `binding` and `viewModel`. Both are private now, so I drop that modifier on each. The `viewModels` factory is unchanged: it still reads the ids from the activity intent when the view model is first created. The `requestXxx` getters stay private, so the dispatchers probably have to read the ids from the activity's intent themselves. That matches the comment about using the activity's extras, but I still need to check each target branch.

There are a few things to watch. Every kind number must point to the right branch in its class. The Activity and Traceroute rows both use kind 22, but on different classes, so I need to confirm each one reaches its own branch. The filter item must still go before the history item. The host activity must still implement `OnDiagEvent`, or the casts for the utilization and connectivity rows will fail. The listeners must still be set before the loading overlay is hidden, so no row can be tapped before it is wired. The Live Clients detail icon being hidden earlier stays untouched.

A test should tap each row and check the started activity and its extras. For Activity, that means `DiagListActivity`, device type AP, category Activity, and a two-item list with the filter first. For Live Clients, `AllClientsActivity` with "clients" and the device id. For Traceroute, `TracerouteActivity` with all four ids. For the other two rows, the test should check that the matching `OnDiagEvent` method is called on the host.